Several demos in NumericDemos crash or print wrong output. Many steps store text in the Double `result` by parsing it as a number, so they throw as soon as they run. The Roman numeral demo prints only the value of one letter instead of 1994. The character frequency sort and the duplicate-removal demo keep only the last character. Merged intervals print as array identities rather than their contents. The "Sorted characters" step forces a cast that probably fails. Each demo should run to the end and print the text or number it describes.

The main fault is repeated throughout the class. `result` is a Double, but many demos build a string and then call `.toDouble()` on it so it fits that variable. Examples are the pair-sum message, the intersection list, the reversed sentence, the 24-hour time, the x/y/z line, the leap-year text, the sign text, and the frequency and duplicate-removal strings. None of these parse as numbers, so each one throws NumberFormatException at runtime. Even `"".toDouble()` throws, and it is used as a reset in several places. The pair-sum guard `result.toString().isEmpty()` could never be true either, because a Double never prints as an empty string.

My fix is to stop pushing text through `result`. Where a demo already works with text across a few steps, I reuse `label`, which the class already assigns elsewhere. I still need to check that it is a var String in scope at each of these call sites. Where the value is used only once, I use a local val with a clear name: `intersection`, `reversedSentence`, `sign`, or simply `reversed`. Giving `result` a String type is not an option, because other demos really do arithmetic on it, and the Roman numeral demo needs it to stay a Double. The two sign demos reset `result` with `0.0` instead of parsing an empty string.

Moving to strings also exposes logic bugs that the crashes hid. In the frequency sort and the "Hello" duplicate-removal loop, each pass overwrote the value, so only the last piece would survive. Both now append to `label`, and both reset it to "" beforehand, so nothing carries over from earlier text. The duplicate check now looks at `label` itself rather than the printed form of a Double. The pair-sum fallback now tests `label.isEmpty()`, and `label` is reset before the search, so the "No elements found" branch can actually be reached.

The Roman numeral loop assigned each letter's value to `result` instead of adding it up. I scan from the right and keep the previous letter's value. A letter smaller than the previous one is subtracted, and any other letter is added. For MCMXCIV this gives 1994. Because `result` is still a Double, it will print as "1994.0". That is acceptable for a demo, but a test should expect that form.

Two smaller fixes come along. `interval` in the merged-intervals loop is an array, so `toString()` prints an identity hash; `contentToString()` prints the elements. `a as String` in the sorted-characters call is probably a bad cast, because elsewhere `a` is converted with `toLong()`, `toInt()` and `toString()`, which suggests it is numeric. `a.toString()` works for any type. Nothing outside this file needs to change.

A test should run each affected demo method and assert that it finishes without NumberFormatException or ClassCastException. It should also check specific output. The Roman numeral line should report 1994. "Hello" with duplicates removed should print "Helo". The sign lines should say "Negative". Merged intervals should print their element lists rather than hashes. The frequency-sorted string should contain every character of "Input string", grouped by descending count. The reversed-sentence demo should print "AI. is name my Hello,". For the pair-sum demo, I would assert that one of the two messages appears, since which one depends on the initial `right` index.